Several learning screens fail quietly or act wrongly in edge cases. When the network is down, an article's detail page shows nothing instead of telling the user the connection failed. Opening a video that does not exist gives no feedback. On the learning list, tapping a row while the article tab is refetching can go wrong. Users need clear messages and a list that stays stable.

The existing learning tests only check the happy paths. The article detail test loads article content into the WebView and checks the icon colour. The video test checks that playback starts. The list test waits for four article rows and then switches tabs. None of them covers failure. I want each screen to report its own failure. If the backend is unreachable, ArticleInfoActivity should show the toast "网络连接失败，请检查网络". If VideoActivity is opened with an unknown Id, it should toast "视频不存在". This probably means the activities' request callbacks need proper error and empty-result branches rather than assuming a body. I still need to check how they parse responses today.

For the tests, I'll stop the server after the successful article load and reopen the activity with Id 1. For the video case I'll use Id 99 and wait on lastToast() for the exact text. The list case is a race. Clicking the article tab again triggers a refetch, and tapping child 0 during it must not crash or read a stale or cleared row. After that the list should still settle to four rows. The adapter or click handler likely needs to guard against rows being replaced mid-load. The related order test follows the same pattern of failure-path checks.